Across the activities and fragments that read request parameters back in their network callbacks, every lookup like the "page" value is wrapped in an explicit String cast. That cast is redundant noise that IDE and lint warnings flag. The wanted outcome is the same behaviour with these lookups written without casts, so the callbacks read cleanly.

In the BLOG_LIST branches of this list activity (success, server-failure and network-failure callbacks), the code reads the "page" parameter with netTask.getParams().get("page") and casts the result to String. It then compares it to "0" to decide between refreshFailed and the load-more path. If the params map is typed with String values, which the other callers relying on the same call suggest, the cast does nothing and only adds clutter and a redundant-cast warning. I still need to confirm the declared type of getParams() before relying on that.

So I drop the cast at each of the three sites here and at the matching sites elsewhere ("page", "oper", "parentid", "applyfee", "keytype" and so on), leaving the control flow untouched. "0".equals(page) still handles a null page. Sites that call parentid.equals or keytype.equals behave as before. Nothing new needs testing beyond a compile. A quick check that paging refresh and load-more still behave the same would confirm it.